CompatUtils still sends its null-check and message-formatting calls through project-local helpers (MessageFormatter, NullChecks). Related code is moving to the standard library equivalents. CompatUtils should follow, so these checks behave as the library versions do and the local wrappers can be dropped, with no change in behaviour.

Two spots in CompatUtils depend on local helpers. The first is the isolated-process probe. It calls isIsolated reflectively and, when the result is null, throws a CodedException with code 10. The message is built by MessageFormatter.format from "expected a non-null reference" and an empty args array. The second is the process-name read. It calls NullChecks.checkNotNull on the first line of cmdline before trimming it. Elsewhere in the codebase, similar code now uses library types such as Job, SerialKind, MapsKt and SnapshotStateKt, so these helpers are probably on their way out. I will switch to Guava's Strings.lenientFormat and Kotlin's Intrinsics.checkNotNull and add the two imports.

With no placeholders and no args, lenientFormat should give back the template unchanged. The exception code and message therefore stay as they are. Intrinsics.checkNotNull throws NullPointerException on null. Whether NullChecks threw the same type still needs a check. A test should cover both paths: a null isIsolated result must yield code 10 with the exact message, and a null readLine must produce the expected exception.